The past-live-sessions screen does not build against the project's current libraries. It imports a response type from a `network` package, and its `@BindView` annotations refer to `R.ViewIds.*`. Neither matches what the rest of the app uses now: OkGo's response model and the standard generated `R.id` constants. The sibling live-list, open-class and contract-payment screens are being moved onto the same references. This screen should compile and behave exactly as it does now: same paging, same refresh handling, same null guards.

Today the activity binds its back button, title views, list, swipe layout and empty view through `R.ViewIds` constants. Both `JsonCallback` overrides (the page-1 refresh and the later load-more path) declare `onSuccess(HttpResponse<String>)`, imported from `network`. The other screens in the same group are being pointed at `com.lzy.okgo.model.Response` and `R.id`. So `JsonCallback` probably extends OkGo's callback, which means an override taking a different type would not override at all. The `R.ViewIds` class is probably not what the resource build generates.

The narrowest fix is to change references only. I'll swap the import to OkGo's `Response`, retype both `onSuccess` parameters, and rename every `R.ViewIds.x` to `R.id.x` while keeping the same id names (`iv_back`, `tv_titile`, `tv_left_title`, `rv_featureliving_list`, `swipe_refresh_layout`, `ll_empty`). I could instead add an adapter type or alias class, but that would keep a second set of names alive while every other screen drops them. A straight rename keeps all the screens consistent. The bodies of the callbacks stay as they are. They still check `swipeRefreshLayout` for null, because unbinding clears it and a late response must not touch it, and the page counter still resets to 2. I still need to check that `response.body()` exists on OkGo's `Response` with the same meaning. The sibling screens call it, so it probably does.

Any other file in this screen group that still uses `R.ViewIds` or the old response import needs the same treatment. The open-class and contract-payment screens also move their `HttpRequests` import to `app.api`, so I'll check this file's `HttpRequests` import too. For testing, a build check is the main guard: both `onSuccess` methods must truly override, so keeping `@Override` makes the compiler confirm it. A quick manual check should confirm that pull-to-refresh stops its spinner and that the empty view appears when no sessions come back.